The scoring control view still calls the old generic names on the tip view, the GPS score view and the location service. Those collaborators have had their APIs renamed to clearer, more specific names, so this view no longer builds. It needs to call the new APIs while refreshing the hole and checking stroke-gained availability exactly as it does today.

In updateScoringViews the view refreshes the tip view with holeIndex and scoringContext, and it refreshes gpsScoreView only when a round exists, passing the context, the hole index and the current player. Separately, the stroke-gained check reads the last known location from LocationService and requires it to be non-null and available, the session to be trackable and the hole to be unfinished. The tip view, the score view and LocationService are being changed elsewhere. Their ambiguous update and getLastLocation methods become updateTip, bindHole and getLastGeoPoint, so these call sites have to follow.

This is a pure rename at each call site. Arguments, argument order, the round null check and the availability conditions all stay as they are. I am assuming getLastGeoPoint returns the same nullable type with isAvailable, and the existing null and isAvailable checks still compile against it, but that is worth confirming. Other callers of the old names across the project probably need the same update. A test should show that the stroke-gained controls still appear only with an available location, and that the score view binds only when a round exists.